When the splash screen loads its own ad through the cache rather than showing the "max_ins_ad" interstitial, it uses a generic default configuration. The splash load should instead use the ad settings configured for its specific placement, so it behaves like other placement-aware loads.

Today `runSplashAdFlow` branches on `AppConfig.getInstance().splashType()`. When that value is "max_ins_ad" it calls `Lazy.showAd(activity, "continue")`. Otherwise it calls `AdCache.loadAd("splash", activity, LazyKt.getDefaultConfig())`. That default carries no per-location specs, so the splash request ignores whatever is tuned for the placement. `AppContextHolder` can resolve specs by location via `getAdSpecsForLocation`, so I pass that result into `loadAd` instead. I keep the "splash" key and the "max_ins_ad" branch as they are.

The `LazyKt` import is then unused, so I drop it and import `AppContextHolder`. Elsewhere `ContextHolder` is moving to `AppContextHolder`, kept under its old name with an import alias. `LazyKt.lazy` is now typed as `kotlin.Lazy` rather than `PromoNotifier`, which suggests `LazyKt` is being narrowed. The location I pass is "ad_location_enter_list_activity". I still need to confirm that this is the right key for the splash slot and what `getAdSpecsForLocation` returns for an unknown location. A test should assert that `loadAd` receives the specs for that location, and that the "max_ins_ad" path still calls `showAd` without touching the cache.